The follow list's row-click handler is bound to an interface with an unclear name, b.a.a.a.a.o.b_2, through a method named only a. It also reaches into the adapter's videoAuthorList field directly. It should implement the adapter library's standard item-click listener and read the tapped author through the adapter's public data. That keeps it consistent with the other list listeners and keeps it working as the adapter changes.

Today FollowItemClickListener implements b.a.a.a.a.o.b_2 and overrides a(BaseQuickAdapter, View, int). It looks up the tapped author with getFollowAdapter().videoAuthorList.get(position), then opens AuthorInfoActivity with that author as JSON under "videoAuthor". The sibling listeners need the same move: the follow child-click listener, the cut-size listener and the audio-select listener. They should implement the library's OnItemClickListener and OnItemChildClickListener with onItemClick and onItemChildClick. They should also read rows through getData() instead of the adapters' list fields. If I switch only this one, it no longer matches what the adapter calls.

I'm reading the author from getFollowAdapter().getData().get(position), not videoAuthorList. This way the position indexes the list the adapter actually renders and no separate field can drift from it. The class comment should say the position indexes the adapter data. The Intrinsics null checks and the "videoAuthor" extra stay unchanged, and AuthorInfoActivity still has to read that key. An out-of-range position still throws from get, as before. A test should tap a row and check that the launched intent carries that row's author under "videoAuthor".